The paging helper in Fragment3 is still called getSearchFriendFieldMap, and its parameter is called message. It has nothing to do with searching friends or with messages. It builds the page and TYPE parameters for the news request. Anyone reading the three call sites (onCreateView, refresh and load-more) is misled about what is sent. The helper and its argument should have names that say they build the news page request. Behaviour should not change.

Right now Fragment3 calls getSearchFriendFieldMap(pageNumber + "") in three places. The first is the initial load in onCreateView. The second is the refresh handler, which resets pageNumber to 1. The third is onLoadMore, which increments it first. The helper puts the string into YMFUserHelper.PAGE and adds TYPE "2". The name looks copied from some unrelated search feature, and the parameter name message suggests free text rather than a page number. Its Javadoc already says it builds paging request parameters, so the code and the comment disagree.

I'll rename the method to getNewsPageFieldMap and the parameter to page. Then I'll update all three call sites so each one reads as a request for a page of news. Fragment2 and Fragment4 get the same treatment with their own names: getTopicPageFieldMap and getPostPageFieldMap. Each fragment keeps its own private helper. I'm not merging them into one shared builder, because TYPE differs per screen and moving that value into shared code is a separate decision. The method is private, so nothing outside this class should break. Still, I'll search the whole project for any leftover reference to the old name.

The map contents, the keys, the TYPE value and the pageNumber handling all stay exactly as they are. A test, if I add one, should pin down that a request for page n sends PAGE equal to n as a string and TYPE equal to "2". It should also check that refresh and load-more send pages 1 and n+1.